The inventory wait loop can misbehave because its state is shared between threads without any coordination. The loop may keep spinning after a reply has arrived, or the counter reset done when a reply is accepted can be lost against the loop's own increment, so the wait ends early. The waiting state should be seen consistently across threads.

The waiting loop polls `waiting` and `elapsed` every 100 ms and adds 100 to `elapsed` after each sleep. Meanwhile, the packet path calls `inventoryRequest.dispatch(packet)` and, on success, reassigns `elapsed`. It probably also updates `waiting` and `succeeded2`, judging by how the loop reads them. These are plain fields touched from different threads. The loop has no guarantee of ever seeing writes from the handler thread. Also, `elapsed += 100` is a read-modify-write, so a reset that lands between the read and the write is overwritten.

I'll mark `succeeded2`, `waiting` and `elapsed` volatile so each read sees the latest write. Volatile alone does not make the increment atomic, so I'll guard both the increment and the reset with a small private lock object rather than locking on `this`, which other code might also use. An `AtomicInteger` would also work, but the lock keeps the field type and every existing read unchanged. The loop condition reads `elapsed` without the lock; that is acceptable because the field is volatile. A test should reset the counter from another thread while the loop runs, and check that the reset is never lost and that a cleared `waiting` flag ends the loop promptly.